On the dubbing screen, tapping export before the voice track has downloaded, or after the download has failed, still starts the mix. ffmpeg is then run against an audio file that does not exist, and the screen closes with a misleading "合成失败" message. Export should wait until dubbing has actually finished. Until then it should tell the user "配音未完成" and keep the screen open.

Right now doSave shows the loading dialog and builds an RxFFmpegCommandList from mVideoPath and mAudioPath without checking that either step finished. onCreate calls dubVoice() and sets mAudioPath to a fresh random file name right away, so the path is never null even when the download has not completed or has failed. The existing comment even notes that nothing checks this. The download already records success in isDownload, and saveUrl holds the strip step's result. So the simplest gate is to return early when !isDownload or saveUrl == null, show "配音未完成", and leave the activity open. I would rather not test whether the file exists on disk, because a partial or failed download could still leave a file there. The comments in onCreate and doSave need rewording to match the new guard.

The test should cover two cases. First, when both the strip and the download fail, export shows the toast and the activity does not finish. Second, when the download succeeds but is not really audio, the mix fails and the activity finishes. In that second case the silent video_ copy should still be in Movies.